In a post's comment list, replies do not show "me:" reliably. The replied-to name only becomes "me:" when the reply also has a p_u_name, and the replier's own name never does, even when the current user wrote the reply. Both names on a reply should read "me:" whenever their user id is the signed-in user's, so people can spot their own exchanges.

In the comment adapter's getView, a reply is marked by a non-null getRe_u_name(), which makes rename and huifu visible. rename first gets re_u_name plus a colon. Only inside the p_u_name check is getRe_u_id() compared with SpUtils.get("uid",""), so a reply with no p_u_name never shows "me:" for rename. The uname view, which names the replier, is never touched in this branch, so it never becomes "me:" either. The cause is that the re_u_id test sits under the wrong condition, and the p_u_id test is missing.

I'll move the re_u_id comparison up so it applies to every reply. Inside the p_u_name block I'll set uname: "me:" when getP_u_id() matches the stored uid, otherwise p_u_name plus a colon. Both calls use .equals on the id, so re_u_id and p_u_id must be non-null whenever their names are set. That still needs a look in the model. A test should cover a reply to the current user that has no p_u_name, and a reply written by the current user.